In SeedHeightSampler, some local variables and parameters have names that mislead. A parameter and a local are both called `minY`, which hides the `this.minY` field and makes it easy to mix up the world floor with a per-call bound or a ceiling. A local called `seen` holds the Y of the cell below the current top. I want these renamed so each name says what the value is, with no change in behaviour.

Today `surfaceHeightBelow` clamps `ceilingY` to `this.maxY - 1` and stores the result in a local named `minY`. It then uses that value to compute an aligned `origin`, and right after that compares against `this.minY`. The value is really a ceiling, so the name is wrong and sits next to the field it hides. `runBottom` has the same problem: its `minY` parameter is the lowest Y the scan may reach, and it is also compared in the same class that reads `this.minY` elsewhere. In `standingGround`, `seen` is `top - this.cellHeight`, the first cell below the current blob top. That name hides what it means in both the early-return check and the loop bound that walks `floor` down.

I'm going with names that describe each role: `ceiling` in `surfaceHeightBelow`, `lowestY` in `runBottom`, and `cellBelow` in `standingGround`. The other option is to keep the names and write `this.` at every field access. That keeps the shadowing and depends on care rather than clarity, so I prefer renaming the locals. All three are local or parameter scope. Only their own methods need edits, and callers of `runBottom` pass the value by position, so no other code has to change. I have to check that every use inside each method is renamed and that no reference to `this.minY` gets turned into the new name by mistake.

This is purely a rename, so no new test is needed. Existing sampler tests should give the same heights, especially those covering `surfaceHeightBelow` with a ceiling above `maxY` and stacked blobs in `standingGround`.